The BrasaVo preconditions reader still belongs to the old SDK asset stack. It extends AssetReader<Precondition>, takes an SdkComponent parent, an AssetParser and a KlarnaAssetName, and overrides getAssetReadErrorMessage and getFileReadErrorMessage. The new asset-loading code works with AssetFile, Converter and AssetConfigLoader, so a preconditions loader built on it cannot use this reader. The reader should plug into that new stack and keep reporting the same two failure keys, so that logs still separate a failed preconditions file read from a failed asset read.

Today BrasaVoPreconditionReader extends AssetReader<Precondition>. Its constructor passes an SdkComponent parent, an AssetParser and a KlarnaAssetName to super, keeps the name in a public assetName field, and sets fileReadErrorMessage to "failedToReadBrasaVoPreconditionsFile" and assetReadErrorMessage to "failedToReadBrasaVoPreconditionsAsset". The new preconditions loader is built on BaseAssetLoader. It wants an AssetConfigLoader repository constructed from a Converter and an AssetFile, with no DI parent, so the current reader doesn't fit it.

The sibling BrasaVoReader is being moved the same way, so I'm keeping the two consistent. The reader will extend AssetConfigLoader and take only (Converter, AssetFile). The assetName field becomes AssetFile, and the overrides become getAssetErrorKey and getFileErrorKey. I could wrap the old reader in an adapter instead, but that would keep the SdkComponent dependency that the new loader deliberately drops. The parent is probably supplied through the loader's DependencyContainer now, though that still needs a look. The error key strings stay exactly as they are, since log consumers distinguish the assets by them. One edge case stays as it is: the getters return fields that are assigned after super(), so anything AssetConfigLoader calls during construction sees null. I should check whether AssetConfigLoader calls the getters from its constructor.

Every other caller that builds this reader with three arguments or calls the old getter names has to change too. A test should build the reader with a PreconditionConverter and AssetFile.PaymentsWrapperPreconditionsFile. It should assert that assetName is that file and that getFileErrorKey and getAssetErrorKey return the two preconditions strings, different from BrasaVoReader's keys.